The class holding our data-binding adapters is called Analytics, yet all it does is set text, icons and visibility on views: battery, device icon, time and visibility. The name misleads anyone reading the binding code. It should carry a name that says what it does, and every binding class should still compile and behave as it does today.

In app.adapters, the Analytics class is a final class with a private constructor. Its doc comment calls it the binding adapters the data-binding classes call. It holds static setters such as setText, setEnabledIcon, setVisible, setBatteryIcon, setDeviceIcon, setBatteryText and setTimeText. The zone editor binding calls app.adapters.Analytics.setText for the start and end time inputs inside the 0x3L dirty-flag branch. The status, toggle, info-item, alert-item, item-detail, device-name and device-details bindings call the same class. Some use the fully qualified name and some use an import.

I'm renaming the class to BindingAdapters, including its private constructor. I'm not moving the methods somewhere else, because the class's only purpose is already binding adapters. Only the name is wrong. Every call site has to switch to the new name: fully qualified references in this file and some others, and imports in the rest. The bindings not in front of me probably reference it too and need a look. Nothing changes in behaviour. The arguments and dirty-flag conditions stay as they are. Binding-adapter annotations are likely tied to the method names, not the class, but that still needs checking. A build that compiles, plus a check that the start and end time fields are still set, pins it down.